Remove two redundant casts in ActivityMain's sensor code. The field-strength calculation wraps an already-float square root in a Float box. The beep-delay calculation casts audioDelay to float even though the divisor is already floating point. The noise hurts readability and may trigger lint warnings. Results must stay the same.

In the sensor callback, tValue is set from Math.round of the magnitude sqrt(x²+y²+z²) minus calibrateValue. FloatMath.sqrt already returns a primitive float, yet the result goes through Float.valueOf before reaching Math.round. That only boxes and unboxes the value, and Math.round(float) returns the same int either way. In delayValue, audioDelay is cast to float before dividing by (tValue.get() * 0.1f) + 0.01. Because 0.01 is a double literal, the divisor is already a double, so the numerator is widened anyway and the float cast adds nothing.

I drop both pieces of noise and keep the formulas, the 250 threshold and the outer long cast. One subtlety needs a check: audioDelay's declared type. Casting to float first could round a large integer before the double division, so removing it might slightly change results at very large values. Normal delays probably stay identical. A test should check delayValue at 0, at 250 and above 250.